The grid adapter in SelectChanQuActivity names its inflated row view `view1` inside getView. The name sits right next to the `view` parameter and says nothing about the view's role. I want a descriptive name so the adapter reads clearly, with no change in behaviour.

In SelectChanQuActivity's getView, the code inflates R.layout.grid_view_item into a local called `view1`. It looks up txtGridView, sets its text from getProduct_area(), attaches a click listener that ends in finish(), and returns the view. Because `view1` sits beside the `view` parameter, it is easy to mistake one for the other. That matters most here, where the comment says the recycled `view` is ignored. I am renaming the local to a name that describes the inflated item view. I will apply the same name in VideoDetailActivity's adapter for consistency. Inflation, lookup, text, listener and return value stay exactly as they are.

This is a pure rename, so I am keeping it separate from any rework of view recycling. The VideoDetailActivity getView still returns null, and that needs its own look. No new test is needed. Any existing check should still find the product-area text in each grid cell and see the click close the activity.